In the jListaDati test class, two helpers share the name nomiEQuantita. One takes no arguments and builds the Parametri_Lettore_Dati for the names-and-quantities data. The other takes a server type and returns a fresh jListaDati set to that server. Calls like InizializzaListaDati(lite, nomiEQuantita()) placed next to a list built with nomiEQuantita(2) are confusing to read, because the same name means two unrelated things. The list factory should get its own name that says what it returns, and the tests should keep behaving exactly as they do now.

The test class has two private static helpers that overload one name. nomiEQuantita() with no arguments builds and returns a parameter object `p`, probably the query description for the names-and-quantities table. nomiEQuantita(int tipoServer) creates a new jListaDati, sets TipoServerUtilizzato to the given value, and returns it. It does not touch names or quantities. Tests therefore contain lines like `jListaDati sqlite = nomiEQuantita(2)` followed by `sqlite.InizializzaListaDati(lite, nomiEQuantita())`. A reader has to check the argument count to know which helper is meant.

The overload is legal Java, so nothing is broken. The cost is readability. The int version's name describes data it has nothing to do with. What it really does is give back an empty list bound to a server type, where 0 is used with the MySQL connection `my` and 2 with the SQLite connection `lite` in the tests. So I'm renaming the int overload to listaSu(int tipoServer): "a list on server N". The parameter builder keeps nomiEQuantita, because that name fits what it returns.

I could rename the no-arg builder instead. But it is used as an argument in more places, and its name is accurate. Renaming the misnamed factory touches fewer lines and fixes the real mismatch. I'm not changing the helper body or the server-type values.

Every call with an int argument has to switch to listaSu. That covers whereOrderETopSuMySQLESQLite (my2, sqlite, filtrata), laRicercaFiltraParoleDiTestoENumeriInteri, piuAggiungeEMenoEliminaSuMySQLConIPuntiDiAggancio, piuAggiungeSuSQLiteECompilaIlCampoRelazionato (sqlite and gruppo), and doppioClicEInvioChiamanoIlGestoreEAggiornaRigaCorrenteRilegge. The compiler catches any call I miss: once the int overload is gone, nomiEQuantita(0) has no matching signature. No production code changes, and no other files are involved.

No new test is needed, since this is purely a rename inside the test class. The existing tests stay the check. The row counts, the column contents such as "Marco Rossini", and the conta results on `lite` should all come out exactly as they do now, which shows the behaviour is unchanged.